When I search a new keyword from the search result screen, result pages that get recreated later still show results for the old keyword, or none at all. Every result page, including ones built after the search, should show the current keyword's results.

Today SearchResultModel saves the keyword to SearchHistory and broadcasts it through Messenger under the "keyword" token. Only pages that exist at that moment hear it and refresh from page 1. The view pager in SearchResultFgt currently hands back the prebuilt instances from filterItems, but a FragmentStateAdapter destroys pages scrolled far enough away and asks for them again. A page created after the broadcast never receives the keyword. I'll have createFragment build a fresh page of the same class and give it the fragment's arguments. The model also needs a way to put the keyword into that same Bundle, so `args` becomes a stored property and I write "keyword" into it before sending.

I'm keeping the broadcast because live pages still rely on it. The arguments only cover pages made later. `args` may be null, so the put uses a safe call; in that case only the broadcast applies. I still need to confirm that the result pages actually read "keyword" from their arguments on creation. A test should search, swipe far enough for a page to be destroyed, return to it, and check that it loads the new keyword.